Shelf groups cannot be kept private. When an app lock pattern is set, it guards the app as a whole, but any group on the bookshelf still opens with a single tap. Users want to lock an individual group from inside the open folder, using a "加锁"/"解锁" label in the header. A locked group should ask for the pattern before it opens, and it should stay locked after a restart. A wrong pattern must leave it shut. Separately, changing 书架模式 in the settings while the shelf is already open should switch the shelf's view immediately.

Today the grid's item click handler checks whether the tapped item is a `BookShelfGroup` and, if so, calls `openFolder(arg2, true)` unconditionally. The fragment already handles request code 7 in its result handler by passing the result code to `handleLockResult` and returning. So the pattern round trip to `SetPasswordActivity` has a landing spot. What is missing is any way to start that round trip for a group, and any control in the folder header to set or clear a group's `iLocked` flag.

I'll gate the open path in the click handler. When `bsg.iLocked` is true and `isLoggedIn()` holds, which I read as "an app pattern is set", I ask for the pattern instead of opening. One helper, `askLockPattern(action, index)`, records the intended action and the group position in `lockAction` and `lockGroupIndex`. Those fields and their use in `handleLockResult` probably already exist, but that needs a check. The helper then starts `SetPasswordActivity` for request 7 with the same extras used for verification elsewhere. Action 1 means open, 2 means unlock and 3 means lock. A single entry point keeps one request code and one result path, rather than adding a separate request code per action.

The header gets a `lockText` view, looked up as `R.id.lock_tv` next to the other toolbar views. Its visibility and label have to follow state. `showLockText` shows it only while `dragGridFolder` is showing, a pattern is set, the group is non-null and the group's `iId` is not 2147483548L. That id is some special group; I don't know why it is reserved, but it should never carry a lock. The label reads "解锁" when the group is locked and "加锁" otherwise. I call `showLockText` in three places: when the folder opens, where the click listener is wired; when the folder closes, alongside `exitEditMode`, so the label disappears; and after `handleLockResult` on request 7, so the label flips as soon as the pattern succeeds. A cancelled or wrong pattern simply leaves the label as it was. Because the lock state lives in `iLocked`, it persists as long as the group is stored.

For the settings side, `refreshShelfMode` compares `isListMode()` with the list view's visibility. If they disagree, it XORs `Config.SystemSec.iBookshelfViewType` and then calls `onClick(gridToggle)`. That reuses the existing toggle path, which presumably flips the type back and swaps the views, so the stored value ends up at what the user chose. Whatever owns the settings screen still needs to call this method on the live shelf.

Tests should cover several things. An unlocked group opens on a tap. The header label reads "加锁", and drawing the right pattern turns it into "解锁". After closing and reopening the shelf, tapping the locked group brings up the pattern screen. A wrong pattern followed by backing out leaves the folder shut, and the right pattern opens it. For the shelf mode, choosing a mode in the settings with no shelf open sets the starting view, and choosing again while the shelf is open flips the visible view and leaves `iBookshelfViewType` at the chosen value.